The search item interface still overrides its time accessors as Java-style getter functions. The parent interfaces are being turned into Kotlin properties, so this one no longer compiles against them. It should override startTime, endTime and catchupExpireTime as properties, and the values it returns must not change.

Right now SearchItem overrides getStartTime, getEndTime and getCatchupExpireTime as functions. The parents it inherits them from, probably TimeProgressItem and related interfaces, are being moved to Kotlin val properties. Once that happens the function overrides no longer match anything and the file stops compiling. So I'm turning each one into an override val with a getter and leaving the bodies alone. A null startTimeString or endTimeString still gives -1. catchupExpireTime still passes expireTimeString straight to mapStringTime, even when it is null, and falls back to endTime when the result is 0L. That last getter still reads endTime exactly as it did before, which gives the same result.

I could have kept the functions and added @JvmName or something similar. That would just keep both shapes alive, which is why I'm not doing it. I still need to check the other implementers of those parent interfaces, and the Kotlin call sites that use getStartTime() and the other getters directly, since they have to move to property syntax. Java callers keep working because the getter names stay the same. A test should confirm three things: -1 for null start and end strings, the endTime fallback when the expiry maps to zero, and otherwise the mapped expiry value.